When external storage is not writable, opening the app should show only the invalid-configuration screen. Today other screens probably get launched after it, and the app is marked as initialized anyway. So once storage is mounted again, the next start never re-checks storage and never applies the default preferences, such as the base environment. The app should keep retrying initialization until it succeeds.

In SumTotalActivity, when Globals is not initialized, the activity calls initialize() and then unconditionally calls Globals.setIsInitialized(true). When storage is not writable, initialize() probably starts InvalidConfigurationActivity and finishes the current activity. Execution still falls through, though. The global flag gets set as if setup had worked, and the rest of the start-up logic probably still runs and may start further activities on top of the error screen. My fix is to check isFinishing() right after initialize() and return at once. That leaves the flag unset and skips everything after it. I prefer this over a return value from initialize(), because isFinishing() is exactly the signal that the failure path already produces. Whether initialize() finishes on every failure path still needs a look.

The existing test only asserts that the first started activity is InvalidConfigurationActivity, which misses both problems. I will rework it. After setup with MEDIA_REMOVED, it asserts through ShadowApplication that the next started activity is InvalidConfigurationActivity and that nothing else is queued after it. Then it sets the state to MEDIA_MOUNTED, starts again, and asserts that Preferences reports "local" as the base environment URL key. That proves initialization reran and the defaults were set.